The home screen (MainFragment) breaks once the activity opens it after the splash. In onViewCreated it already reads viewModel and navigationViewModel, including for deep-link handling, and neither is set yet at that point. The screen should open and handle deep links without that failure. It should also stop using the deprecated toLowerCase call.

MainFragment reads viewModel and navigationViewModel as early as onViewCreated. There it reads deep-link arguments (KEY_IS_DEEP_LINK, KEY_SID, KEY_STYLE) and then drives selectUnit and play. The comment I'm adding records that onActivityCreated comes after onViewCreated, so these properties are probably assigned in onActivityCreated today. If so, the first access reaches an uninitialised property. I'll fetch both from ViewModelProviders.of(requireActivity()) at the top of onViewCreated, right after super. Scoping them to the activity matters because the activity's own PlayerViewModel and NavigationViewModel come from the same provider. MainViewModel appears to be a typealias for PlayerViewModel, so the fragment and the activity share one instance. A fragment-scoped provider would create separate instances and break that sharing. Any assignment still left in onActivityCreated needs a look; a repeat get just returns the same instance.

I'm also tidying a few calls. The play call loses its named argument. I'll check that play's parameter on the aliased class still lines up, since its name may differ. toLowerCase becomes lowercase, which lowercases with the root locale rather than the default one for the two-letter placeholder. A test should open MainFragment with deep-link arguments and check that it doesn't crash. It should also check that the fragment and the activity hold the same view-model instances.